The file-opening fallback in OpenDownloadedFile is full of bare magic numbers and strings: intent flags written as 268435456, 1 and 524288, the action written as a literal string, a Toast duration of 1, and an error message passed as the raw resource id 2132017445. Nobody can tell at a glance what these do, and a hard-coded resource id can silently point at the wrong string whenever resources are regenerated. I want this code to read plainly, using the platform's named constants and the app's resource references, while behaving exactly as it does now. The same cleanup is going on elsewhere in the app.

Right now the lambda that opens a downloaded file works in two branches. When the target package has a launch intent, it turns that intent into a view action, sets the data and MIME type from a FileProvider URI, and sets and adds flags before handing it to fragment.openWithIntent. If that throws, or if there is no launch intent at all, it builds a generic intent with "application/octet-stream". If that also fails, it shows a Toast. Every value in this path is a literal. The numbers 268435456, 1 and 524288 correspond to FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. "android.intent.action.VIEW" is ACTION_VIEW. The Toast length of 1 is LENGTH_LONG. The checkNotNullExpressionValue message already hints at NEW_DOCUMENT, which confirms the meaning of 524288.

The real risk is the Toast's 2132017445. That is a generated resource id frozen into source, so any change to the string table could shift it to some other string, or to no string at all. I'll use R.string.error_open_file, which means importing the app's R class, com.fensalio.furniture.mods.R. I need to confirm that a string named error_open_file exists and holds the expected open-failure text. If it doesn't, the build fails, which is a much better outcome than showing the wrong message.

I'm choosing the framework constants over keeping the numbers with comments. Comments drift, and the code already has one that reads "Flag 1 grants…", which becomes stale as soon as anyone touches it. I'll rewrite that comment to describe the named flag instead. I'm deliberately not restructuring the duplicated fallback block, even though it clearly invites extracting a helper. This pass is purely about naming, and keeping behavior byte-identical makes it easy to review. The same reasoning explains why I'm leaving setFlags followed by addFlags exactly as it is.

Edge cases are limited because the constants resolve to the same values at compile time. The thing to watch is keeping setFlags and addFlags in their current order. Replacing the addFlags call on the launch intent with another setFlags would drop NEW_TASK, which is easy to get wrong while editing. Sibling classes get the same treatment. ConfirmAgeAction moves to R.string.select_birthday, Toast.LENGTH_SHORT and View.VISIBLE. ModsAdapter switches its visibility values to View constants and its layout and view ids to R.layout.card_list and R.id entries. Those classes need their R and View imports too.

A test should check that the intent passed to openWithIntent has ACTION_VIEW, includes FLAG_GRANT_READ_URI_PERMISSION, and includes NEW_TASK on the launch-intent path or NEW_DOCUMENT on the generic path. It should also check that when getUriForFile throws on both attempts, the Toast shows the error_open_file text with long duration.